The repayment detail screen's generated binding reads view model fields under the wrong names. It looks up vm.no, vm.noticeVisibility, vm.amount, vm.name, vm.dueDate, vm.cardLimit and similar. Those do not match what the repayment detail view model exposes, which is the failure reason, repayment number, amount, creation time, status, card, coupon, actual amount and user amount, each with its own visibility flag. Every text and visibility slot on the screen should read the matching view model field and stay observed when that field changes. As it stands, the screen probably cannot build against the view model, or shows the wrong values.

Today each block in the binding's execute step does the same three things. It checks its dirty bit combined with the 0x18000 bits, which are probably the view model and "everything changed" flags. It reads one observable off vm. Then it registers that observable under a fixed local id and pulls its current value into a local. The problem is in which observable it reads. Slot 0 reads vm.no, slot 1 vm.noticeVisibility, slot 2 vm.amount, and so on up to slot 14, which reads vm.cardLimit. These are the names of a different screen's model. The repayment detail model has fields such as failReason, failReasonVisible, repayNo, amountText, createTime, statusText, actualAmountVisible, cardNumber, userAmountVisible, cardVisible, couponAmountText, couponVisible, statusDesc, actualAmountText and userAmountText.

The fix I want is narrow. Each slot keeps its number, its dirty mask (0x18001 through 0x18800 for slots 0–11, then 0x19000, 0x1a000 and 0x1c000 for slots 12–14) and its local variables. Only the field read on vm changes, along with the two comments that name it, so that the comments keep telling the truth about what is read. I am choosing not to rename locals like amount, name, date, address or cardLimit, even though they now hold repayNo, amountText, statusText, couponAmountText and userAmountText. Renaming them would ripple into the setter calls further down and into the onChange handlers. That churn risks breaking the slot-to-bit agreement that ties registration, the change callbacks and the masks together. The misleading local names are cosmetic, and I can clean them up separately.

The pairing has to be right, so I need to check it slot by slot. Text slots must map to string observables, and visibility slots (1, 6, 8, 9, 11) must map to the boolean flags: failReasonVisible, actualAmountVisible, userAmountVisible, cardVisible and couponVisible. If the declared local types (probably ObservableField<String> and ObservableBoolean) do not match the view model's field types, this will not compile. That check is worth doing against the view model class. I also need each view that a slot feeds to be the one the layout intends. Slot 0, for instance, should reach the failure-reason text, and slot 1 should decide whether that text shows.

The null behaviour stays as it is. When vm or a field is null, registration still runs with null, which drops any stale listener. The text ends up null and a visibility value stays false, so the view is still updated instead of keeping old content.

Beyond this file, the view model must really declare every one of these fields, and the layout expressions should name the same fields so that the binding and the XML agree. The onChange handler for each slot should still set the same bit it sets today, and I need to check that it does. Sibling bindings for the goods order detail, deferred record list item and refund detail are getting the same kind of field correction. I should make sure none of them shares an accidental dependency on the old names.

A test should bind a view model whose fields all hold distinct values and assert that each view shows its own field. That should cover failReason, repayNo, amountText, createTime, statusText, statusDesc, cardNumber, couponAmountText, actualAmountText and userAmountText, and each visibility flag should toggle the correct view. It should then change one field at a time and check that only the matching view updates. Finally it should bind a null view model and confirm that texts clear and the flagged views hide.